The store screen still reads its settings from the older payment configuration holder. It looks up the logged-in user under a client-id key, while the comment, login and order-detail screens are moving to one shared configuration class and a single user-id key. As a result, the store's cart, its running total and the "call" button can disagree with the rest of the app about who is signed in. The store screen should use the same configuration source and user-id key as the other screens. Request parameters and the cart price calculation must keep behaving as before.

Today StoreActivity takes everything from AppConfig2. In loadData, refreshCart and the callBt branch of the click handler it reads the user id with prefHelper.getString(AppConfig2.ConfigKeys.CLIENTID, "-1"). It builds the getStoreInfoAndFoods request, in two places, from AppConfig2.PAGE_COUNT, APP_ID and DEVICE_TYPE. For the getnewversion call it constructs AppConfig3 with AppConfig2.DECODE_KEY. refreshCart adds up the cart through PriceUtil.getDiscountedPrice.

The companion screens are moving to AppConfig. CommentActivity and MyOrderDetailActivity read AppConfig.ConfigKeys.USER_ID. LoginActivity now stores under AppConfig.ConfigKeys.USER_ID where it used to use the TOKEN key. If StoreActivity keeps reading CLIENTID, it is probably looking under a different preference key from the one the login flow writes. Then userId stays at "-1" or goes stale. findDishesByUser would return the wrong cart, the total would be wrong, and the call button would act as if no one is logged in. That mismatch is the real cause, so the fix is to read the same key everyone else uses, not to add an alias or a fallback to CLIENTID. A fallback would keep two sources of truth alive, and the move away from AppConfig2 across the other screens argues against that.

So I repoint every AppConfig2 reference in this file to AppConfig. CLIENTID becomes ConfigKeys.USER_ID, PAGE_COUNT becomes PAGE_SIZE, and APP_ID, DEVICE_TYPE and DECODE_KEY keep their names under the new class. The import of AppConfig2 goes, and AppConfig3 stays as it is. CommentActivity already maps PAGE_COUNT to PAGE_SIZE for its "pagecount" parameter, so I follow the same mapping. The price helper call becomes PriceUtil.getDiscountPrice, which probably matches a rename in PriceUtil that other code in this set relies on. I still need to confirm it takes the discount first and the price second, as the old call did.

The edge cases that need a look are mostly about values. PAGE_SIZE, APP_ID and DEVICE_TYPE on AppConfig should carry the same values the old constants did, or the server will see different request parameters. DECODE_KEY has to be the same value too, or the store id read from app_storeid will come out differently for non-platform builds. The "-1" default and the userId.equals("-1") login check in the callBt branch stay as they are, so a logged-out user is still sent down the same path. The empty-price guard in refreshCart is also unchanged, so dishes with no price are still skipped before parsing.

Other code has to line up with this. Any remaining users of AppConfig2.ConfigKeys.CLIENTID, and of getDiscountedPrice, need to be updated together with this file, or the build breaks. I should search for them rather than assume this set covers them all. Whether AppConfig2 can then be deleted is a separate question that still needs a look.

A test should pin down the user-id key. After a login flow saves the id under AppConfig.ConfigKeys.USER_ID, the store screen should read that same id and load that user's dishes, with the same total as before. It should also check that the getStoreInfoAndFoods request sends page "1" and the expected pagecount, appId and deviceType values in both the initial load and the reload path. With no stored id, tapping the call button should still take the not-logged-in path.